Removing a child from an element leaves the DOM's sibling links broken. The nodes on either side of the removed child still point at it, and the removed node still reports its old parent and siblings. Navigating with getNextSibling or getPreviousSibling after a removal therefore returns a node that is no longer in the tree. After a removal, the remaining children should link directly to each other, and the removed node should be fully detached.

At present, removeChild in Node gets the child NodeList, calls remove on it, and stores the list back with setChildNodes. The list's contents are correct afterwards. The per-node fields previousSiblingNode, nextSiblingNode and parentNode are never touched, though. A walk from the first child through getNextSibling still lands on the detached node, and that node's getParentNode still returns the old parent.

I want to do the relinking only when childList.remove reports that it actually removed something. That way, passing a node that isn't a child won't disturb unrelated links. The fix joins the removed node's previous and next neighbours to each other, guarding each side against null so that removing the first or last child works. It then clears all three fields on the removed node. The cast to Node assumes the child is an instance of this class, which seems reasonable for this implementation.

A test should remove the middle of three children. It should then check both directions: the first child's next sibling is now c, and the new second child's previous sibling is a. It should also check that the removed node's parent is null.